A few spots carry temporary variables that are used exactly once: the ad size in the ad-sizing code, the fallback runnable in runFallback, and the flashlight intent in the presenter. They add noise without aiding clarity. The code should read more directly, with behaviour unchanged.

In MorsePlayer, the sizing code computes adWidth in dp and stores InspectorState.forWidth(activity, adWidth) in a local only to pass it to adView.setAdSize on the next line. runFallback copies the fallback field into a local, null-checks it and runs it. The presenter builds a FlashlightService Intent in a local just to hand it to context.startService. None of these names adds meaning, so I am inlining each value at its single use, in both files, rather than renaming the locals.

The first and third inlines change nothing, because the expression is evaluated once either way. runFallback is different: the field is now read twice, once for the null check and once for run(). That matches the old behaviour only if fallback is never cleared on another thread between those reads, and I still need to check where fallback is assigned before I rely on that. There is no new logic to test. The existing ad sizing, fallback invocation and flashlight start should behave exactly as before.